A check box built with both a key and a visible label, such as the "remember" box on the login form with its label 记住密码, shows the internal key instead of the label, and sizes itself to the key's text. The label should be what is drawn and measured, with the key shown only when no label is given. A check box with an icon should also be sized to one frame of its icon strip plus the gap and text, not to half the strip, so it lays out at its true width.

Right now paintContent draws name in both branches, with an icon and without, and layout measures name for prefWidth. label is never consulted, so a box created as CheckBox("remember", "记住密码", false) paints "remember" and is as wide as that word. I'll pick the text once, as label when it is non-null and otherwise name. The same choice has to be made in both paintContent and layout, because the width must match what is drawn. Making the choice in only one of them would leave the two out of step again.

In the icon branch, layout adds icon.getWidth() >> 1 to the width. The icon holds three frames side by side, so one frame is a third of the image width. Using half makes the box too wide and pushes the text away from where it should sit. I'll change it to icon.getWidth() / 3. The icon branch of paintContent already checks the text for null before drawing, and that check should now test the chosen text. The branch without an icon draws with setColor(depth) beside a comment saying it deliberately skips textColor. But textColor is only a local copy of depth taken at the start of paintContent, so I'll use textColor there for consistency and drop the misleading comment.

Related fixes elsewhere probably surface through the login form and should be looked at together: the InputField password handling, TextWidget.setDisabledColor ignoring its argument, and the background and frame rectangles. A test should build a check box with a distinct key and label, call layout, and assert that prefWidth equals prefHeight plus the measured label plus twice the gap. That pins down that the label is measured, not the key.